StateLiveData's observeState no longer compiles against the reworked IStateObserver base class: its callback names changed and onStart is no longer an overridable hook. observeState needs to be updated so that callers' onStart, onError, onFinish and onFailure listeners keep firing as before.

Right now observeState builds a Listeners object and registers an anonymous IStateObserver that overrides onStart, onError, onFinish and onFailure, forwarding each to the matching listener lambda. IStateObserver appears to have been reworked, alongside other API renames in this codebase such as BaseRoute to UriHandler, so those overrides no longer line up. The finish and failure hooks are now onFinally and onFailed. The base class also appears to require onEmpty to be implemented. onStart is probably no longer declared there. I'm keeping the public Listeners names (onStart, onFinish, onFailure) so callers of observeState don't have to change, and only renaming the overrides inside the adapter.

onEmpty gets an empty body because Listeners has no empty-state callback. I'm keeping onStart as a plain member that still invokes listeners.onStart. I need to check whether IStateObserver calls onStart anywhere. If it doesn't, the caller's start listener silently stops firing, and a test should confirm which callbacks actually run on loading, error, failure and finish states.